Type2Fragment's local variable names no longer match what they hold. The 人才需求 click branch keeps an RCDemand in serverListEntity1. The 大蒜节会 branch keeps a Garlics item in imsNews. The 专家信息 branch keeps a GarlicExpert in servInfo. Every filter popup builder names its popup popupWindowServerType, even the investment, job-type and industry ones that have nothing to do with servers. These names look like leftovers from other screens and send readers the wrong way. I want names that describe each value, with no change in behaviour. The ad-parameter map in the main page activity has the same naming problem.

In the list item click handler, each case casts m_lists.get(position) to a model type, sets the intent's target class, puts base_Id from that object and calls jumpActivity. Three cases hold their object in a variable whose name says nothing about it. The 人才需求 case puts an RCDemand in serverListEntity1, 大蒜节会 puts a Garlics in imsNews, and 专家信息 puts a GarlicExpert in servInfo. The popup helpers repeat one pattern. showPopupWindowTZJE, TZLY, GZXZ, RCXQHYLB, QYSS, HYLB and FWFL each build a PopupType, PopupType1 or PopupType2 in a local called popupWindowServerType. They then set a transparent background and an empty dismiss listener and pass it to CMTool.showPopupdown anchored on m_lL1 or m_lL2.

There is no bug here. The names are misleading. Someone reading the 大蒜节会 branch could think it handles news items, and popupWindowServerType suggests a service-type filter in methods about investment amount or work nature. Old names like this are probably copy-paste leftovers, and they make it harder to check that each cast matches its case.

My fix is a local rename only: rcDemand, festival and expert for the three click branches, and popupWindowType for the popup local. I keep one generic popup name across all seven helpers instead of a specific one per method. The helpers are otherwise identical, and a shared name keeps them easy to diff against each other. The code also suggests pulling them into one helper that takes the popup instance and the anchor layout. That would be a real restructuring because the three popup classes differ. I keep this to names so that behaviour cannot move. I leave showPopupWindowJRJGQY, FUDY and JGDY alone here. I still need to check them in case they use the same stale name.

What must stay exactly as it is: the type strings passed to the constructors ("投资金额", "投资领域", "工作性质", "人才需求-行业类别", "企业所属", "企业风采-行业类别", "FWJGLX"), because listener.onClick switches on them. The filter ids passed in, m_szFilterId1 or m_szFilterId2, must not change. The anchor each popup uses, m_lL1 or m_lL2, must not change either. The base_Id extra key and the showSource false value in the 大蒜节会 branch stay put, and so do the existing comments. In that branch the setClass and putExtra lines are indented differently from the other cases. I leave the indentation alone so the change stays about names.

Edge cases are few because these are method-local variables. I need to make sure no new name clashes with a field or another local in the same scope. The switch cases live in one block, so rcDemand, festival and expert must not collide with variables declared in sibling cases. Each popup helper has its own scope, so reusing popupWindowType is fine. In MainPageNewActivity, mapBookModel becomes mapAdParams. That loop still keeps only the last entry of mapParameters in strKey and strMeetingID, and I am not changing that.

No new unit test is needed for the renames beyond compiling. Still, a check of the click handler is worth pinning down: clicking a 人才需求, 大蒜节会 or 专家信息 item starts RCXQDetailActivity, DSNewViewActivity or GarlicExpertDetailActivity with the item's base_Id. Opening each filter popup should still deliver its type string to listener, so the right filter id gets updated.